Null checks on parameters across the app go through an obscurely named helper, y.p.c.j, which makes the code hard to read. In the tag filter and elsewhere, these checks should use the standard Kotlin runtime null-parameter check so the intent is obvious, with behaviour otherwise unchanged.

TagFilter.b ignores its list and position arguments apart from guarding the list. It casts items to a raw List, unboxes position through Number.intValue(), and then calls y.p.c.j.f(list, "<anonymous parameter 1>"). The result is true only when item is an instance of UiCategoryTags. The other call sites in this sweep use j.e, while this one uses j.f, and what separates the two is unclear. The label and the position in the method make clear the intent is a parameter non-null check, so I switch it to Intrinsics.checkNotNullParameter with the same label and import kotlin.jvm.internal.Intrinsics. This matches what I am doing for the j.e calls in the other files, and it is better than keeping a local alias to the helper.

Ordering stays the same. A null position still fails on the unboxing before the list is checked. A null item simply falls through instanceof and gives false. Other j.f callers probably need the same review. A test should check three things: UiCategoryTags yields true, any other Identifiable yields false, and a null list throws with a message naming "<anonymous parameter 1>".